The activity tracker holds only one foreground listener, so when the application registers its background/foreground listener, any other component that wants foreground notifications overwrites it or gets overwritten. Several listeners should be able to observe foreground changes at once, each receiving every notification.

Right now `init` registers an anonymous `ActivityTracker.ForegroundListener` through `setForegroundListener`. A setter like that keeps a single slot, so whoever registers last wins and the application's own handler can silently stop firing. I'm reworking `ActivityTracker` to hold a collection of foreground listeners with an add-style method, rather than leaving one slot and chaining callbacks by hand inside the anonymous listener. The tracker's lifecycle setter is also being renamed to `setListener`, so the helper at the bottom of the class, which forwards a listener only when `activityLifecycleHandler` is non-null, has to call the new name. Its null guard stays as it is.

Other callers of the old tracker methods probably exist elsewhere and still need a look. Inside the tracker, dispatch should cope with a listener being added during a callback, for example by iterating over a snapshot. A test should register two foreground listeners and check that both get `onForeground` for the same activity, in registration order. It should also confirm that the lifecycle listener set through the renamed method still receives events.